The OsteoporosisSCOREViewModel constructor and imports use unclear type names, `j.k` for the activity and `androidx.fragment.app.j0_2` for the fragment manager. These are not the real AndroidX types. The class should be declared against the real AndroidX activity and fragment-manager types, so it matches its sibling tool view models and compiles against the actual libraries.

Right now OsteoporosisSCOREViewModel takes `activity: k` and `childFragmentManager: j0_2?` and passes both straight to AbstractToolViewModel2. Those names come from the imports `j.k` and `androidx.fragment.app.j0_2`. Neither name is meaningful. Some of the other tool view models already use `androidx.appcompat.app.AppCompatActivity`. Every view model that passes a fragment manager to AbstractToolViewModel2 probably has to agree with that base class's signature, so the fix is to import `AppCompatActivity` and `FragmentManager` and use them in the constructor. A local alias or wrapper type would only hide the problem.

The same cleanup is needed across the sibling view models. PASI, Fibromyalgia2016 and RecurrentFeversMKD still use `j.k`. BVAS, ArthralgiaEular, Spiolto and the Still/Sj ones use `j0_2`, and some also import the bare `appcompat.AppCompatActivity`. AbstractToolViewModel2 itself probably needs a look to confirm its parameter types. The nullability of the fragment manager stays as it is. The test that matters is that the module compiles and that the tool screen can still be built from an AppCompatActivity with and without a child fragment manager.